Across the app, local variable and parameter names are confusing: a byte array called data1, an Intent named after the search field it shadows, lambda parameters like producdata, typo'd fields like titlee. In the notification link handling in MageNative_MainActivity, the Base64 buffer name says nothing. We want clear, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In the push-notification handler of MageNative_MainActivity, the "collection" and "product" branches each build a gid string from payload's link_id. Each Base64-encodes its bytes into a local named data1, then decodes that into a UTF-8 string, trims it and reassigns s. The name data1 hides that the array holds the encoded form, so I am renaming it to encoded in both branches. Each declaration lives in its own else-if block, so the same name in both cannot clash. The Base64.DEFAULT flag, the trim, the UnsupportedEncodingException handling and the intents stay the same.

This is part of a wider rename pass. Other files get the same kind of change: the Intent in MageNative_Search no longer shadows the search field, producdata becomes products, and titlee becomes title. A broader refactor, such as pulling the repeated encode step into a helper, is out of scope. I am keeping this a pure rename. No test needs new assertions. The build compiling, and the existing collection and product deep-link flows still opening the same screens with the same encoded id, is enough to confirm nothing moved.